In the album detail screen, several overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2. These are onCreate, the two pager adapters' isViewFromObject, and the page-change listener's onPageSelected, onPageScrolled and onPageScrollStateChanged. Such names hide what each value means, so code like the page-title calculation is harder to read and review. Please give these parameters meaningful names that match the Android framework's naming, with no change in behavior.

Right now AlbumDetailActivity overrides several framework methods with generic parameter names. onCreate takes arg0 and passes it to super. Both PagerAdapter subclasses compare arg0 == arg1 in isViewFromObject. The ViewPager.OnPageChangeListener builds the toolbar title from arg0 + 1 and the adapter count. Nothing is functionally wrong. The problem is readability: in onPageSelected, arg0 is really the selected page position, and in onPageScrolled the three args are a position, a float offset and a pixel offset, none of which the names convey.

I rename the parameters to what the Android API documents: savedInstanceState for onCreate, view and object for isViewFromObject, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageScrollStateChanged takes state. I keep the framework's names rather than inventing more descriptive ones such as pageIndex, because anyone cross-referencing the docs or IDE-generated overrides will find the same names. Adding javadoc instead of renaming would leave the opaque names in the bodies. Method bodies stay as they are apart from using the new names. The title expression position + 1 + "/" + count still evaluates left to right, so the numeric addition happens before string concatenation, exactly as before.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and no other file needs changes. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. There is no new behavior to test. A compile plus a quick check that swiping the preview pager still shows titles like "1/N", and "0/0" without an adapter, is enough.